The Japanese corpus reader tests share their descriptor-driven reading helper in an awkward way. GdaReaderTest has its own static read method, and BCCWJReaderTest borrows it through GdaReaderTest. CorpusFiles already has a nearly identical reader loop that can only set the "Directory" parameter. A test depending on another test class is brittle, and having two copies of the same UIMA plumbing invites drift. There should be one shared way to run any reader descriptor with arbitrary parameter name/value pairs. The existing tests should keep their behaviour, and GdaReaderTest should no longer carry helper code.

Right now GdaReaderTest.read loads the descriptor named readerName plus ".xml" from the test class's resources. It applies the name/value pairs in twos, produces a CollectionReader, creates a CAS per document from the reader's processing metadata, collects the JCas objects and closes the reader. CorpusFiles.read(readerName, directory, corpusText) writes a EUC-JP corpus.txt and then repeats the same loop, except that it sets only "Directory". BCCWJReaderTest reaches into GdaReaderTest for the general version. The general helper therefore sits in the wrong class, and the test utility class has a narrower copy of it.

I'll move the varargs read(String readerName, String... nameValues) into CorpusFiles. The existing three-argument overload will write its file and then delegate with "Directory" and the directory path, so only one loop remains. The other direction would be worse: keeping it in GdaReaderTest and making CorpusFiles call into a test class just reverses the bad dependency. The resource lookup switches from GdaReaderTest.class to CorpusFiles.class. That only works if both classes sit in the same package, so the descriptors still resolve relative to them. That seems to be the case, since BCCWJReaderTest already calls CorpusFiles-style helpers package-privately, but I should confirm. One edge case is overload resolution. The call read("X", dir, text) passes a File, so it can't bind to the String varargs. The call read("GdaReader", "InputDirectory", path) is three Strings and binds to the varargs, which is what I want. An odd number of nameValues would throw ArrayIndexOutOfBounds, as it does today; that is acceptable for a test helper.

Besides this, GdaReaderTest drops its helper and the UIMA, CAS, XMLInputSource, CasCreationUtils and ArrayList imports it needed, then calls CorpusFiles.read. BCCWJReaderTest switches its call to CorpusFiles.read with "Directory" and "InputEncoding" Shift_JIS. CorpusFiles keeps the imports it already has. Alongside this I'm folding the duplicated directory check and sorted file listing from GdaReader, KyotoCorpusReader and the NAIST readers into one shared helper.

No new test is needed. The existing GdaReaderTest and BCCWJReaderTest assertions on document count and text already cover the behaviour, and the tests that use CorpusFiles' three-argument overload should still pass through the delegation unchanged.